The alarm/detail screen has three problems. Tapping the call button on a device where the call-phone permission hasn't been granted doesn't reliably place a call, and the user is never asked for the permission. Saving an alarm treats every server reply as success: even when the server rejects the request, the screen broadcasts a refresh and carries on as if it worked, and the user never sees the server's message. The embedded map view also isn't kept in step with the screen's resume, pause, save and destroy lifecycle. Calling, saving and the map should all behave correctly.

Today `checkCall` builds an `ACTION_CALL` intent for the given number and fires it straight away. The comment already says `ACTION_CALL` needs `CALL_PHONE` granted, but nothing checks that. On runtime-permission devices the call goes out without the permission and is probably denied, and the user is never prompted. I'll check with `ContextCompat.checkSelfPermission`. If the permission is missing, I'll call `ActivityCompat.requestPermissions` with request code 1 and return, so that tap only asks for it. A later tap dials once the permission is granted. Falling back to `ACTION_DIAL` would need no permission, but it changes the flow. Re-dialing from `onRequestPermissionsResult` would mean holding the pending number. The sibling activities get this same guard, so the screens stay consistent.

In the `saveAlarm` callback, `onSuccess` runs for any response that arrives, whatever `result.getStatus()` says. It goes straight on to build and send the "refresh" intent. I'll add an early exit when the status is not 200. That path has to dismiss `builder`, because otherwise the dialog stays up with nothing left to close it. It then shows `result.getMsg()` through `ToastUtil`, which needs a new import. The other screens that submit get the same status check. I'm not changing what happens on status 200.

`mMapView` currently gets no lifecycle calls from this activity. I'm adding `onResume`, `onPause`, `onSaveInstanceState` overrides that forward to `mMapView`, and forwarding `onDestroy` before `super.onDestroy()`. It goes after `mapUtils.destroyLocation()`, so location updates still stop first. The map SDK expects these calls, and without them the view's rendering and resources probably leak or misbehave across pause and resume. I still need to check that `mMapView.onCreate(savedInstanceState)` is called in `onCreate` and that `mMapView` is assigned before `onResume` can run. If it isn't, these overrides would throw a null-pointer exception.

Tests should cover three things. With `CALL_PHONE` denied, a tap requests the permission and starts no call intent. With it granted, the tap issues an `ACTION_CALL` for "tel:" plus the number. A non-200 save result dismisses the dialog, shows the server message and sends no "refresh" broadcast, while a 200 result keeps today's behaviour.